In FieldDescriptor, toString builds its text in a StringBuilder called "a", and the forName factory takes a parameter called "str". Neither name says what it holds. I want descriptive names so the class reads clearly, with no change to behaviour or to the public API.

Right now toString starts a StringBuilder named "a" with "FieldDescriptor{name=", then appends the name, ", properties=", the property values (not their type keys, as the comment says), and a closing brace. forName(String str) returns a descriptor with that string and an empty map from Collections.emptyMap. These names are readability problems only. I'm renaming the builder to "builder" and the parameter to "name", which matches the field it fills. I'm keeping the StringBuilder approach rather than switching to concatenation or String.format, so the output stays exactly the same character for character.

Renaming a parameter in Java doesn't change the method signature, so callers of forName don't need touching. Reflection on parameter names is the only way this could matter, and that's probably not in use here. The comment about printing only values stays as it is. A test should check that toString output is unchanged for a descriptor with several properties, and that forName still yields an empty property map.